When a screen moves its video player to another tile with a new address, the video that was playing is only hidden, not stopped, so it can keep running behind the new tile. Placing the player should stop any old playback and leave it ready to play the new address.

Today setVideo stores the new url in videoUrl right away, then creates the VideoView if it is missing, detaches it from its old parent and adds it to the new tile. After that it only hides the view and clears uriSet. Nothing stops the running playback, so the old stream can keep going while the view sits invisible in its new place. The class already has a stopPlayback method, and I want to use it here rather than copy part of its work. I will call it after the view is placed, labelled with the reason "setVideo", instead of only hiding the view.

The order matters. Moving the view or stopping it could fire callbacks that read videoUrl and try to play. I set videoUrl to null for the whole placement, with a note that nothing plays while the player is placed, and store the real url only at the end. I still need to check what stopPlayback does. It probably hides the view and resets uriSet, but I have to confirm that, and also that it is harmless on a VideoView that was just created and never started. A test should call setVideo while a video is playing, then check that playback stopped, that videoUrl equals the new url, and that start() then plays that url.